HomeContent, and several other composables, close their replaceable groups through imported helper extensions from an unclear package, A0, such as composer.end(false). Readers can't tell which group each call closes, and the code depends on that odd import. The groups should be closed with the standard Compose Composer API so the group pairing is clear and the odd dependency goes away.

In HomeContent, each branch of the if/else opens a replaceable group: 1826505312 around AnonymousHome.AnonymousContent and 1826702875 around the LoansHome call. Each branch then closes that group with composer.end(false), an extension imported from A0. The false flag looks like "not a node" and the call comes right after startReplaceableGroup, so it is probably endReplaceableGroup. The clearest fix is to call composer.endReplaceableGroup() directly. That makes each start/end pair obvious, and the A0.end import then has no remaining use in this file and can be dropped. Keeping the helper and only renaming it would leave the unclear dependency in place.

The other callers of these helpers change the same way. The one case to watch is end(true), which in the bookshelf lambda should become endNode() rather than endReplaceableGroup(). Related helpers such as isSkipping and changedBoolean move to skipping and changed. The group keys, the changed-mask arithmetic and the endRestartGroup/updateScope tail stay exactly as they are. A test should compose both the signed-in and anonymous branches and recompose between them, checking that group nesting stays balanced.